The enrollment fee models (the signup fee item, the order and refund extra-fee models, the transfer-course model and others) read their JSON through a helper called JsonUtils2, while the helper the project wants them on is JsonUtils. Having two parallel helpers for the same typed reads with defaults is confusing and a maintenance burden. These models should read through JsonUtils, and every field should keep parsing exactly as it does today, defaults included.

In TXESignupFeeModel, the parse step checks the element with TXDataModel.isValidJson and then fills feeItemId, feeItemName, originPrice, originPriceYuan, payPrice, studentPayPrice and count through JsonUtils2's getLong, getString, getDouble and getInt, each with a default. The existing comment says an absent count becomes 0, not 1. What I need is a plain switch of the import and every call site from JsonUtils2 to JsonUtils. Keys, defaults and the isValidJson guard all stay the same. I am not going to wrap the old helper or add an adapter, because that would keep both names alive, which is what this work is meant to end. This only holds if JsonUtils has the same static signatures, and I still need to check that it handles absent keys, JSON nulls and mistyped values the same way JsonUtils2 does. If it does not, count and the price fields could quietly change.

The same switch goes into the sibling models that share these reads: TXEEnrollOrderExtraFeeModel, TXEEnrollRefundExtraFeeModel, TXETransferCourseInfoModel and probably more. I should search for any JsonUtils2 import left behind before deciding whether the old class can go. A test should parse a full object and an empty object and check that every field matches what JsonUtils2 produced. In particular, count should still come back as 0 when the key is absent, and an invalid element should still yield a model left at its defaults.